The playlist details screen and the album details screen both keep the ID they were opened with in a field named mCurrArtistId, even though it holds a playlist ID or an album ID. The misleading name invites mistakes when this code is read or changed. The fields should be named for what they actually hold.

In PlaylistDetailsFragment, initBundle reads the "id" argument into mCurrArtistId. fetchDetailsData passes it to getPlaylistDetails. The remove-track closure, PlaylistDetailsFragmentOnRemoveItemClickListenerClosure1x1x1, reads it from the fragment to build a PlaylistTrackDataRequestModel. The value is a playlist ID everywhere it is used, so I am renaming it to mPlaylistId. It stays internal because that closure reaches it from outside the fragment, so the closure's reference has to change in the same step.

AlbumDetailsFragment has the same problem: a private mCurrArtistId that feeds getAlbumsDetails. I am renaming that one to mAlbumId. These are pure renames. The values, the initialisation to -1 and the bundle reads all stay the same, so behaviour should not change. The main risk is a leftover reference that still uses the old name, which the compiler will catch. It is probably also worth searching for any other closure or helper that reads mCurrArtistId on these fragments. No new test is needed beyond the existing flows still loading details and removing tracks with the same ID.